The same browse path (open the 工具 category, tap Notes 1.0, view its detail, download it) is driven by three separate Robolectric tests in three test classes. Each one repeats the setup and the waits. I want this journey covered once, in one test, so the suite stays shorter and easier to maintain.

Today MainActivityTest's categoryListAppDetailAndDownload starts the device, seeds an approved app, taps 工具, checks that the list shows Notes 1.0, opens the detail (a.notes, 记事本), then taps 下载 (3 Bytes) and waits for 下载完成，点击安装. StartTest's appIconShowsOnItsDetailPage walks the same path and only adds the [image 96×96] check. DownloadSaveTest walks it again to check the MediaStore Downloads entry and the install. Each of these waits on Robolectric is a cost paid three times.

DownloadSaveTest already walks the whole path, so I make it the single owner. I rename its test to categoryListDetailAndDownloadSavedToDownloadsThenInstalled. It asserts the list contents. On the detail page it waits for [image 96×96], because the icon probably loads after the text, and then asserts a.notes, 记事本 and the image together. I remove the duplicate test from MainActivityTest and StartTest, and update the StartTest and DownloadSaveTest class comments to match. The merged test has to pin down every assertion the removed tests made, so no coverage is lost.